The DAO for the family scene table is called SceneDao2. It sits next to an existing SceneDao, and the name gives no hint of what sets the two apart. Anyone reading SceneUtils, RoomScenePresenter, the scene widget service, the scene manager activity or the drag adapter has to open both classes to know which one holds a family's scenes. The class should get a name that says what it is for, and every caller and test should use that name. Behaviour should not change.

SceneDao2 extends BaseDao and sets tableName to "scene" and boClass to Scene. Its comment describes it as the scenes of the families, where deleting a scene also deletes its binds and the remote keys bound to it. Callers use getScene, listByFamily, sortScenes, saveAll and deleteScene. The problem is only the name: a "2" suffix beside SceneDao says nothing about scope. I'll rename it to FamilySceneDao because the class comment and listByFamily both describe it as family-scoped.

I'm renaming rather than merging it into SceneDao. A merge would change behaviour for the callers that still import SceneDao, such as RoomScenePresenter, which imports both. The rename leaves the constructor, table and methods exactly as they are.

Every reference has to change. In SceneUtils that means the import, getHomeScenes, and the loop that looks up each SceneAuthority's scene. The same goes for RoomScenePresenter.getDefaultScenes, SceneWidgetManageService, IntelligentSceneManagerActivity, SceneDragAdapter, and the tests: BaseDaoTest, IntelligentSceneManagerActivityTest and ScenePresuppositionActivityTest. I'll rename local variables like sceneDao2 to familySceneDao where they carry the old name. In SceneDragAdapter the local is already called sceneDao, so it can stay. Some files are probably still unchecked, and anything loading the class by name or by reflection still needs a grep.

The existing tests should be enough once updated. BaseDaoTest checks that listByFamily("famA", …) returns only s1 and not famB's scene. The activity tests cover getScene and deleteScene through real screens. If those pass unchanged apart from the type name, the rename hasn't altered behaviour.